Some observer registrations and navigation calls in ViewModelActivity and BannerHolder use explicit casts to LifecycleOwner or Context that the receivers' types already satisfy. These redundant casts clutter the code and trigger compiler warnings. Remove them, along with any imports left unused, without changing behaviour.

In ViewModelActivity.initViewModel, both showMessageLiveData and loadingLiveData are observed with `this as LifecycleOwner`. The activity presumably already is a LifecycleOwner through its base class, so the cast does nothing at runtime and only produces "no cast needed" warnings. I drop the cast and pass `this` directly. Once both casts are gone, nothing else in the file uses the androidx.lifecycle.LifecycleOwner import, so I remove it. Adding a typed local or suppressing the warning would keep the noise instead of removing it.

BannerHolder has the same problem. Inside `mContext?.let`, `it` is cast to Context before it goes to HotsDetailActivity.startActivity. Since the cast is redundant, `it` is probably already an Activity or Context. I pass `it` directly and drop the android.content.Context import. I should check that startActivity's parameter type still resolves without overload ambiguity. No behaviour changes, so a clean compile with the warnings gone is enough. The existing toast and loading handling stays as it is.